The patient card list screen no longer compiles against the current shared base activity and libraries: the values it gets back when it sets up the "bind hospital account" and "account authentication" screens are not Intents any more. It needs to build again so both flows open as before.

In ManagerPatientCardListActivity, two click handlers build the next screen's launch value with makeStyle and hand it to openActivityForResult. One opens ManagerPatientCardAddActivity with request code 35 and the patient's JSON. The other opens ManagerPatientCardAuthenticateActivity with request code 36 and a JSON payload. Both store the result in a local typed as Intent. makeStyle in HsBaseActivity now probably returns a String, which breaks the assignment. The same project-wide build fix touches other screens, for example the Alipay pay call and the Canvas save flag.

The least invasive fix is to retype both locals as String and leave every argument, title, button label and request code alone. I am not converting back to an Intent. That would work around the base class instead of following it, and I still need to confirm that an openActivityForResult overload accepts a String. A check should confirm that both screens still open with the right titles and that results for codes 35 and 36 still come back to this activity.